When an announcement is due, the pop-up queue restarts at once, before the announcement and its help pages have been fetched. The announcement has no content to show. It should be loaded from the server first, and only then should the queue move on.

Right now collectAnnouncements checks the cache to see whether ANNOUNCEMENT has already been shown today. It writes that result into completionState.announcementHas and then calls restartPopUpJob right away. Nothing fetches the announcement items, so the queue moves forward before there is anything to display. I'll hand that step to AnnouncementsLoader, running in viewModelScope. It loads the data through the new announcementRequest dependency on the view model, and once the data is in, it is meant to restart the queue, as the earlier showAnnouncements flow did. Restarting inline would bring back the race, so I won't do that.

The view model's constructor now needs the AnnouncementDataRequest, and its DI binding needs a check. The request throws when the response code isn't 200. I still have to confirm that the loader restarts the queue on failure too, so the pop-ups don't stall. A test should check that restartPopUpJob runs only after the load finishes, and that it also runs when the load fails.